When the painting does not sit at the very top of the screen, for example under a status bar, a two-finger zoom and pan can move the picture vertically even when the fingers only move sideways. The pan should follow the fingers exactly wherever the painting sits on screen.

The two-finger gesture code probably mixes screen (raw) coordinates with coordinates local to the paint view somewhere when it works out the pan. Once the view is offset from the top of the screen, that gap appears as a vertical jump in the view matrix. The test harness never exposed this. Its touch helper builds every event with raw and local positions equal, as if the view sat at the screen origin. I need to look through the pan handling for where getRawX/getRawY, or a similar screen-based value, is used alongside getX/getY. I should settle on one coordinate space rather than try to correct for the offset after the fact.

So the harness needs to build events the way the window delivers them. It should take the view's location from getLocationOnScreen, create the pointers at screen positions, then call offsetLocation so that local positions match what the test asks for while raw positions stay on the screen. The zoom-and-pan test then moves the paint view down 40 px with setTranslationY. Alongside the existing check that the horizontal translation in viewMatrix grows by 30, it should check that the vertical translation does not change.